Several places in the app pass bare numbers where a named platform or library constant exists. Examples are the SharedPreferences mode in the exams screen, the permission request code, and the PDF font and alignment settings. Readers cannot tell what 0 or 1 means. These should read as named constants, with no change in behaviour.

In ExamsFragment I read the stored UserEmail with getSharedPreferences("PREFS", 0). That value builds the ChatList / email / Exams collection path. The 0 is the private mode, but nothing says so. Context.MODE_PRIVATE has the same value, so the preferences file and the email read stay the same, and the exams query is unaffected. I need to import android.content.Context. Writing the mode by its name also makes it obvious this is the same file other screens probably read with "PREFS". Whether those other reads use the same mode still needs a look.

The same cleanup goes beyond this file. StoragePermissionListener should request its permission with CreateExamActivity.PICK_IMAGE_REQUEST instead of 1. That means making the constant public, because its comment says the picker and the permission result must share one code. The PDF export in StudentsResultsActivity should also use the library's named constants. No new test is really needed. A quick check that the exams list still loads for a logged-in user is enough.